The association overview screen can crash or misbehave. Each time its view is recreated, it stacks another mini-app shell fragment into the container. It also throws when the "belongs to safety system" flag arrives null. The screen should show one mini-app shell and treat a missing flag as "not belonging".

addMiniAppFragment builds a new MiniAppHomeFragment and commits it into lltMiniAppFragment. The comment notes this runs on every onCreateView. When the fragment's view is destroyed and recreated, for example on back stack return, or when the child fragment manager restores the earlier child, a second instance is added on top of the first. I'll ask getChildFragmentManager() whether a fragment is already attached to R.id.lltMiniAppFragment and return early if one is. I prefer this to tracking a boolean field, because the manager's own state survives restore while a field does not. It also avoids swapping to replace(), which would tear down and rebuild a working child. A test should recreate the view and confirm the container holds exactly one child.

showBelongSafetyState takes a boxed Boolean and unboxes it directly in the if. A null value, probably from a missing backend field, throws a NullPointerException. Boolean.TRUE.equals(isBelong) sends null down the not-belonging branch, which matches the existing else behaviour. A test should cover true, false and null.